The sort option picker only offers the fixed option sets: the project/team/people set, or the collections-only, people-only or image-only set. Some screens also need to offer the "recommended" sort, and some need a "followed" sort, but callers cannot add either to the list today. Callers should be able to ask for these, each on its own. Recommended should appear first and followed should appear last. Neither should ever appear twice if the chosen base set already holds it. Screens that ask for neither should see the same list as now.

When the list is built, the dialog picks one array of RefineSortOption. It uses collectionOptions, peopleOptions or imageOptions when the matching "only" flag is set, and projectTeamPeopleOptions otherwise. That array goes straight to the adapter. Like the existing flags, any choice has to be set on the fragment before it is shown. There is no hook for adding options, so a screen that wants RECOMMENDED or FOLLOWED has no way to get them.

I'm adding two more boolean fields, each with a setter, to match the existing setCollectionsOptionOnly-style pattern. They are independent of the "only" flags, because they add to whichever base set is chosen and do not replace it. I could add new static sets to the enum for each combination, but that multiplies quickly with four base sets and two toggles. Instead I copy the chosen array into an ArrayList and put RECOMMENDED at index 0 and FOLLOWED at the end, each only when its flag is set. Then I turn the list back into an array, so the adapter and the rest of onCreateView stay as they are. Each insert first checks contains(), because some base sets may probably already hold one of these values, and a duplicate row would be confusing. Both flags default to false, so existing callers get exactly the old array contents.

Callers still need a look. The hire sort screen defaults to RECOMMENDED, so whatever opens this dialog for it probably needs to set the relevant flag. The selection highlight should also be checked against the extended list. Tests should cover these cases: with neither flag the list equals the base set; with both flags RECOMMENDED is first and FOLLOWED is last; and a base set that already holds either value still lists it once, in its original place.